The phone sign-in screen, which also binds a phone number after a first WeChat login, builds its request chains from opaque helpers. These include single-letter operator calls such as q, j, b and o, a scheduler factory, a main-thread scheduler wrapper, a ResultAction callback, an unclear rx.i_2 subscriber type, and SessionReset for the current account. The code is hard to read, and it does not match the sign-up, password-reset and account-safety screens, which are being moved to standard RxJava names. This screen should read the same way and behave exactly as it does now.

Right now SignByCodeActivity fires two nested request pairs. In the SMS-code flow, ApiCalls.refreshClientToken("smsVerifyCode") is chained with q(SchedulerFactory.workerScheduler()), then j(SchedulerFactory.callbackScheduler()), then j(MainThreadScheduler.get()), and finally o(new i_2<String>…). Inside onNext the JSON becomes a WuhanToken, and ApiCalls.modifyItem runs with the same pattern plus an empty b(new ResultAction…) in the middle. The login flow repeats this shape, with refreshClientToken("user") followed by fetchUserDetail. At the top of the screen the current account comes from SessionReset.getCurrentAccount(). None of these names says what it does, so a reader has to guess that q is subscribeOn, j is observeOn, b is doOnNext and o is subscribe.

The related screens give me the mapping. PasswordCodeActivity already imports rx.functions.Action1, and in that file the same chain positions, q(Schedulers.c()) then j(Schedulers.b()), are becoming subscribeOn(Schedulers.io()) then observeOn(Schedulers.io()). In AccountSafeActivity, j(pa.a_2.b()) is becoming observeOn(AndroidSchedulers.mainThread()). Each position here becomes the standard call:
- q becomes subscribeOn(Schedulers.io()).
- The first j becomes observeOn(Schedulers.io()).
- The j after it becomes observeOn(AndroidSchedulers.mainThread()).
- b with ResultAction becomes doOnNext with Action1.
- o with i_2 becomes subscribe with Subscriber.

For the account lookup I switch to AccountDataStore.getCurrent(), which probably matches where the other screens now read the current account from. I still need to confirm that it returns the same Account as SessionReset did.

I considered a tighter cleanup. I could drop the redundant observeOn(Schedulers.io()) that sits right before observeOn(mainThread), and remove the empty doOnNext blocks. Both are no-ops in practice. But the other screens keep them, and the AccountSafeActivity comment says the toasts and startActivity calls depend on the order of the schedulers. I keep the exact shape so that this is a pure renaming with no behaviour change, and leave any simplification for a separate, deliberate step.

The edge cases stay as they are. Gson can return null for JSON that maps to nothing, and the nested calls read token.getAccess_token() without a null check. That behaviour remains, and I shouldn't imply it is fixed. The empty onCompleted bodies stay empty. Callbacks still land on the main thread, which matters because they touch views and show toasts. The span offsets in the agreement text are untouched.

Other files also need work. All the old helper packages (schedulers, mainthread, session, actions, and the i_2 type) must stop being imported wherever they are used. The sign-up screen also moves from AppChannelUtils to NetworkUtils. I still need to check whether anything else in the project depends on SchedulerFactory, MainThreadScheduler or SessionReset before those can go. The project's RxJava 1 and RxAndroid dependencies need a look, since I'm assuming they are on the classpath and provide Schedulers.io(), AndroidSchedulers and Subscriber.

For tests, the compiler catches most naming mistakes. Beyond that, a test should pin down that onNext runs on the main thread for both flows, for example with RxAndroid plugin hooks replacing the main-thread scheduler. It should check that an empty token response still triggers the failure path without a second request. It should also confirm that a valid token leads to exactly one modifyItem or fetchUserDetail call with the parsed access token.